In PermissionHelper, the array of permissions still needing a grant is called `permissions2`. That name says nothing about what it holds and reads like a leftover copy. It should get a name that says it holds the missing permissions, so the request path is easier to read. Behaviour must stay the same.

The method builds `permissionList`. If the list is not empty, it copies the list into a new String array. It then passes that array to ActivityCompat.requestPermissions or FragmentCompat.requestPermissions, depending on whether `requester` is an Activity or a Fragment. Both calls use PERMISSION_REQUEST_CODE_VIDEO_AUDIO. The array is named `permissions2`, which invites confusion with a `permissions` input. What it really holds is the subset that is not yet granted, so I'm renaming it `missingPermissions`. This matches the other readability renames going through the codebase, such as `filePaths` and `inputStream`.

This is a pure local rename. The array sizing, the `toArray` copy, the instanceof branches and the request code all stay as they are. The variable lives only inside this block, so no other references need to change. No test change is needed. Any existing test that checks that only ungranted permissions are requested with the video/audio request code should still pass unchanged.